The KissDeathAbilityProcedure class is cluttered with redundant explicit casts wherever it assigns constant values to local double variables before writing them into the player capability (UltimateCooldown and PassiveStacks). Integer literals widen to double on their own, so these casts add noise, make the repeated blocks harder to read and review, and tend to draw warnings from static analysis or IDE inspections. The aim is a cleaner procedure with the same gameplay behaviour: the same cooldown values, the same passive-stack resets, the same effects applied at the same thresholds.

Right now each branch of the procedure does three things. It puts a MobEffectInstance of MobEffects.f_19615_ on the target, with a duration that depends on the branch (60, 80, 100 or 120). It then sets UltimateCooldown on the source entity's PLAYER_VARIABLES_CAPABILITY (130, 140, 150 or 160). Last, it resets PassiveStacks to 0. Every assignment goes through a local double _setval that is set from an integer literal with an explicit (double) cast, and that local is captured by the ifPresent lambda. That cast has no effect. Java already widens an int literal to double when it is assigned to a double variable, so the cast is only syntactic noise.

The cleanup is to drop the (double) cast on those eight _setval initialisers and keep everything else unchanged. I keep the _setval local rather than inlining the literal into the lambda. The local is effectively final, so the lambda capture still works, and keeping the block structure limits the change to just the noise. I also leave the (int) casts on the MobEffectInstance durations alone. They are equally redundant, but I keep this pass narrow and consistent with how the same pattern is probably being tidied in the other procedure files that change alongside this one. Those files still need a look to make sure the same treatment is applied uniformly.

On edge cases: with the casts gone, _setval still has type double, because it is declared that way, so the value stored into UltimateCooldown and PassiveStacks is bit-identical, for example 130.0 and 0.0. The literals are small enough that widening loses nothing. The syncing call that follows each assignment inside the lambda is not touched, so client sync behaviour should stay the same. There is no change to which branch runs or to the thresholds that select it.

For tests, the useful check is behavioural equivalence. Trigger the ability at each tier and confirm that UltimateCooldown ends up as 130, 140, 150 or 160 respectively. Confirm that PassiveStacks is reset to 0 each time. Confirm that the target receives the effect with the matching duration of 60, 80, 100 or 120 at amplifier 0. A compile check across the project also matters, since the sibling files are edited in the same way.